The Robolectric tests for the change-country screen (and the status inquiry screens) find views, strings and drawables by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the tests look up the wrong view or string, or fail for no real reason. The tests should refer to resources by name so they keep working as resources change.

Today ChangeCountryTest defines its CITY and DISTRICT constants as literal hex values. It calls getString with hex literals for the toast text and the confirm-error dialog message. It also looks up the picker list in the shown AlertDialog with another hex literal. In those places the test reads only as a set of magic numbers. Nothing ties 0x7f0800a0 to the city field, and any change to the generated R class quietly breaks it.

The fix is to use the generated R fields the test already uses elsewhere, such as R.id.changecountry_confirm and R.string.dialog_ERROR. I map the constants to R.id.changecountry_city and R.id.changecountry_country. The first toast message becomes R.string.select_city, the error shown when no area is chosen becomes R.string.select_area_first, and the dialog's list becomes R.id.changecountry_list. I keep CITY and DISTRICT as named constants instead of inlining them, because choose() and the clicks take a field ID and the names read well at the call sites. I need to confirm that each name actually resolves to the resource the old number pointed at. In particular, DISTRICT maps to the view named changecountry_country, which is probably the district picker.

The same problem exists in the StatusInquiryMain tests, which use decimal IDs for the unfollow drawable and for the minute picker, address text and confirm button in the stop dialog. Those get the same treatment. No behaviour of the tests should change: the same assertions hold, only now they name what they check.